Logging calls across the app use single-letter Timber methods such as c, f, g and j instead of Timber's standard API. They should use the normal names (d, e, tag) so the code compiles against the real Timber library and reads clearly.

In this Model, the count query built by countBuilder and the paged record query built by myRecordsBuilder are both logged through Timber.c before rawQuery runs. The same pattern shows up elsewhere. Timber.c, Timber.g and Timber.f are used as plain log calls, and Timber.j(...).g(...) is used as tag-then-log. These names are unclear and don't match the Timber API we depend on. From how they are used, c and g read as debug logging, f(e, null) reads as error logging with a throwable, and j reads as tag.

I'll map them straight across: c and g become d, f becomes e, and j becomes tag. Here that means both SQL logs become Timber.d. I'm not adding a wrapper or alias class, because the aim is the library's own names. Nothing about the queries changes; only the log call does. There's no behaviour to test beyond the project compiling and the debug output still printing the SQL. I still need to sweep the remaining files for any leftover short-name calls.